The margin-trading (RZRQ) first page's logout path still goes through the generic app-state holder to wipe state. Logging out there should clear the stored Xinan user information. Stale user details must not linger after the account is unbound and listeners are notified.

In RzrqFirstPage's logout path, the code clears the PT weituo login state on the runtime data manager. It then calls AppStateManager.getInstance().clearState(). After that it executes the goto request, resets the bind-account helper and notifies any registered account change listeners. The point of the sequence is that the user is fully logged out before anything downstream reacts. The state that matters here is probably the Xinan user info held by XNUserInfoManager, so clearing it through AppStateManager misses what needs wiping, or at least goes through the wrong owner.

I'll swap the import and call XNUserInfoManager.getInstance().clearUserInfo() at the same point in the sequence. That keeps it after setPTWeiTuoLoginState(false) and before the action runs and listeners fire, so listeners see cleared data. Other files in this change move from WeituoAccountManager to AccountManager. This file doesn't touch either. I should still check whether anything else here relies on AppStateManager, and whether that class is still needed elsewhere. A test should log out from this page and check that the Xinan user info is empty by the time the account change listeners run.